The player event listener casts binding fields to the types they already have: the player view to a PlayerView, and the play/pause button to an AppCompatImageButton. These casts clutter the code, and one of them exists only to justify an import that is otherwise unused. Remove them so the code reads cleanly, keeping the screen-on and button-icon behaviour exactly as it is today.

In the playback-state handler, the listener computes keepScreenOn (true while PLAYING or BUFFERING) and then calls setKeepScreenOn on binding.playerView after casting it to PlayerView. setKeepScreenOn is a plain View method, and the binding field is probably already typed as PlayerView, so the cast does nothing. It is also the only reason androidx.media3.ui.PlayerView is imported, so the import goes with it. The play/pause icon update does the same thing in both branches: it casts customControlsBinding.playPauseButton to AppCompatImageButton before assigning it to the local button. That field is probably already typed as AppCompatImageButton, which makes both casts no-ops. The AppCompatImageButton import stays because the local variable still uses that type.

I'm removing the casts rather than retyping the locals or adding helper accessors because that is the smallest edit. The uninitialized-binding checks and the two drawable resource IDs stay as they are. The one thing I still need to confirm is that the binding fields really have the types the casts named. If the button field does not, compilation fails, so the build itself is the check. No behaviour changes, and the existing tests for screen-on and button icons should keep passing.